The pay-anyone flow and the saved-contacts delete no longer compile against the current request models. TransferBody now calls its save-contact flag isSaveContact, not saveContact. DeleteCustomerRecipients now takes applicationId and customerRecipientIds, not customerId and recipients. PayAnyoneViewModel needs to build these bodies with the current names again, so that transfers and contact deletion keep working.

PayAnyoneViewModel builds TransferBody in two places, the mobile-number path and the bank-details path, and submitPaymentDescription sets the flag on the existing body. All three set the flag through a saveContact property. In submitPaymentDescription the assignment sits inside transferBody?.apply and only runs for PHONE_CONTACTS. The same rename is happening in RecipientDetailsViewModel, which now passes note and isSaveContact. So the model field is probably isSaveContact now, and I use that name everywhere. Inside apply, the function's parameter is also called isSaveContact, so a bare isSaveContact = isSaveContact would try to assign to the parameter, which Kotlin does not allow. I write this.isSaveContact to make sure the body's property is the one that changes. I also update the KDoc so it names the new property.

deleteSavedContacts currently sends applicationId under customerId and the list under recipients. Its comment exists only to explain that mismatch. With the named arguments applicationId and customerRecipientIds the call reads as what it is, so the comment goes. Whether the JSON keys the server receives also change depends on the model's serialized names, and that still needs a look.

A test should check three things:
- For phone contacts, submitPaymentDescription stores the passed flag on the body, including null.
- For other transfer types it leaves the flag as it was.
- The delete request carries applicationId and the ids under the new fields.